In the settings screen, the code that totals the cache size uses local names that say nothing about the folders they point to. "paperFolder" actually holds the icon cache path and "paperInfoFolder" holds the user-saved image path. That misleads anyone reading or extending the cache accounting. The names should match their folders, and behaviour should not change.

Right now getCacheSize in SettingActivity builds File objects for several config paths and adds up their sizes with FileUtil.getFolderSize. Two of the locals are named paperFolder and paperInfoFolder, but they wrap Config.PATH_CACHE_ICON and Config.PATH_USER_SAVE_IMAGE. The "paper" naming is unclear here and does not describe either folder. The neighbouring variables, imagesCacheFolder and tempCacheFolder, already name their contents, so I'll rename these two to iconCacheFolder and savedImageFolder to match that style. That is better than adding comments, because the names appear again in the null checks and size calls below.

This is a rename only. The first folder still sets totalSize with plain assignment and the later ones add to it with +=, and I keep that exactly. The null checks are pointless right after a constructor call, but I leave them as they are so the logic does not move. Other files in this change may use similar names, and those probably need a look. A test only needs to confirm that the reported cache size is unchanged for the same folder contents.